The bookmark edit popup's field and method names are vague. `selectedItems` actually holds bookmark URLs, `callback` is the callback used when editing finishes, and `getBookmarkList` differs needlessly from the bookmark editor activity's naming. Renaming them would make the delete flow easier to follow and keep the two bookmark editors consistent.

In BookmarkEditPopup, `selectedItems` is filled by BookmarkDeleteClickListener with entries from `MainActivity.bookmarkUrls` for each checked row, so it only ever holds URLs. `callback` is stored through `setCallback` and, per the doc comment, is meant for when editing finishes. `getBookmarkList` builds title-then-URL rows from freshly loaded bookmarks, the same as the new BookMarkEditActivity's `getBookmarks`, which already uses `selectedUrls` as its field name. I rename these to `selectedUrls`, `dismissCallback` and `getBookmarks` so the popup matches the activity.

This is a pure rename and behaviour must not change. `setCallback` keeps its public name and parameter, so callers of it are unaffected. The delete click listener's three uses of the selection field need updating. Every other reference to `callback` or `getBookmarkList`, including the constructor and any confirm or clear listener, still needs a project-wide search. A compile check is the real test. After that, a quick manual delete with zero and with several checked rows should confirm the flow still works.